The static service fields in ApiClient have names that don't match the Retrofit interfaces they hold. For example, CommonService is a DeviceApi, OrderService is a UserApi, and RestaurantService is an OrderApi. Anyone reading a call in DataRepository has to look up which API is really being hit. Each field should be named after its interface so calls are self-explanatory and no one routes a request through the wrong service by mistake.

ApiClient declares eight static fields for eight Retrofit interfaces and fills them in its setup method with retrofit.create. The names look like they belong to a different domain: SearchService holds DishApi, UserService holds HomeApi, CartService holds FriendshipApi, AddressService holds MessageApi, and PaymentService holds RatingApi. The worst confusion is that OrderService is a UserApi, while the OrderApi instance sits in RestaurantService. I'll rename each field after its interface: DeviceService, DishService, UserService, HomeService, FriendshipService, MessageService, OrderService and RatingService. The types and the create calls stay the same.

Two of the new names (UserService and OrderService) are already in use for different interfaces. A find-and-replace run in the wrong order would quietly swap which API a call reaches, and it might still compile wherever the two interfaces share method names. So I'll rename by interface type, not by text. In DataRepository I'll move every call site, and also the doc comments that mention service names, such as the ones for AuthTokenRequest, DishIdTokenRequest and QueryRounds. Other subclasses or callers of these package-visible statics probably need a look too. Behavior should not change. A useful test checks that each field holds an instance of the interface it is named after, and that a few fetch overloads still call the same endpoint methods.